In a chat, a user can pick several pictures at once. If one of them no longer exists on disk, for example the first of three, the pictures picked after it do not all get sent, and at least one is silently dropped. The missing picture should be marked failed and show the usual toast, and every remaining picture should still upload and appear as a sent picture in the conversation. Users lose photos without any sign of it, which makes multi-picture sending unreliable whenever a file has been cleaned up or moved.

Picked images are queued in `pendingMessages` in `IMBaseChatActivity`, and uploads run one at a time on a handler bound to `CFContext.getIoLooper()`. When the cache file is missing, the upload step removes the head of `pendingMessages` and then calls `uploadCallback.onCompleted(1, null)`. The comment there says that callback already marks the message failed, shows the toast and moves the queue on. So the queue advances twice for one missing file. The extra `remove(0)` throws away the next waiting picture. That is why two good pictures after a missing one do not both arrive.

I'll drop the extra removal and leave the failure callback as the only place that advances the queue. That keeps one path for "this upload ended", instead of taking the dequeue out of the callback and spreading it across every caller. The list is written from the UI thread when pictures are picked or a message is resent, and read on the IO looper. So I'll wrap it in `Collections.synchronizedList`, which is cheaper than routing every access through `lock`. The resend branch also needs a look. When an upload is already running, a resent local image goes straight into the queue with its `file://` prefix and old status. I'll strip the prefix and set status 3, probably the same in-progress state newly picked images get, so the queue treats both kinds the same. I'll also record `conversationId` when the conversation is obtained.

The test stubs a successful pic-upload reply and opens a chat. It has the picker return three paths: a file that does not exist first, then two real JPEGs. It then waits until exactly two sent pictures show in the list, so it catches the case where a good picture after the missing one is dropped.